The default maximum playlist age in the playlist manager is written as a bare literal, 86400000L. It is hard to read and easy to mistype. It should be stated as one day using a standard platform time constant, with the value and behaviour unchanged, and done the same way across all the playlist manager classes.

Right now the load path in Audio521254_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. That is 24 hours, but a reader has to count digits to be sure. The sibling playlist managers use the same literal in different spellings: 86400000, 86400000l and (long)86400000. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to exactly that value. I'm using it rather than adding a private constant in each class, because it needs no new field and says "one day" directly.

The only new thing is the import of android.text.format.DateUtils. The fallback only applies when the extra is missing. A caller that passes an explicit value, including 0, is unaffected, and the filename checks stay the same. A test should check that a load intent with no max-age extra still uses a 24-hour limit.